The group filter screen no longer compiles after the list-property update API was renamed. The same empty-state title and text ("no groups") still need to be passed to FilterListPropertyUpdateViewModel under the new names, so users keep seeing the same message when no groups are available.

This module builds FilterListPropertyUpdateViewModel and passes a CTKListPropertyUpdateConfig as `listConfig`, with `noResultsTitle` and `noResultsText` pointing to the groups_filter_no_groups strings. The shared config and view model parameters are being unified. The company and phase modules now pass `config = CTKListPropertyUpdateConfig(emptyTitle = ..., emptyDescription = ...)`, where they used to pass hubTitle/hubText or title/unsupportedMessage. This call site has to follow the same names, or it stops compiling. I keep the same string resources so the empty-state copy does not change.

The other arguments here are positional (context, coroutineDispatcherRequester, screen), so the `screen` to `input` rename probably does not touch them. I still need to check that the positional order matches the new constructor. The `getPropertyName` and `selectListDelegate` names in this file already match. A test should check that the view model shows the groups title and description when the list is empty.